The loops that go over a meeting's clerks call the loop variable `clert`, which is a misspelling of `clerk`. This happens in the Conference activity and in NoteFragment. The typo makes the code harder to read and search. I want the variable spelled `clerk` and the behaviour left exactly as it is.

In Conference, the loop over meetData.getClerk() builds the socket recipient list. Each clerk's decrypted getJuryMark() value is the clerk's phone number, which the comment notes is stored encrypted. The loop adds that value to toList only if it is not already in the list. NoteFragment has a matching loop over meetItem.getClerk() that fills noteUrlData.getManagerIds(). Both loops name their variable `clert`, and this typo is the whole problem. The element type is already Clerk, so renaming the local variable is enough. No accessor or type needs to change.

I rename it in both places so the code stays consistent. I also leave the repeated decrypt call inside the loop untouched, because this is a pure rename and changes no logic. The name is local to the loop, so nothing else is affected. There is no behaviour to test here. A build check is enough to confirm every use was renamed.